When a withdrawal screen hits an error, such as the server refusing the payout cashbox or a payout not going through, the user sees nothing. The error is recorded in the flow but never shown. The withdrawal flow should show these errors as a toast carrying the error's message, the same way the deposit flow does, so users know why the withdrawal stopped.

Today WithdrawNavigatorFragment's onViewCreated gets the WithdrawNavigatorViewModel, observes its router so each command runs against the fragment, and calls load(). The view model already exposes an errors LiveData, and a refused cashbox lands there, but nothing in the fragment observes it. So the error goes nowhere visible. The deposit flow puts its errors up as a toast with the message, and withdrawal should behave the same.

I'll observe viewModel.errors with viewLifecycleOwner next to the router observer and show the message through CoreServices.showToast, which is probably the deposit flow's path too. I'll pass 0 as the second argument; I still need to confirm what that parameter means there. A null error or a null message should show nothing.

The existing Robolectric test currently reads model.errors straight from the view model. It should change to assert what the user actually sees. That means resetting ShadowToast after setup, answering get-payout-cashbox with the refusal, idling the main looper until a toast appears, and checking its text is "Cashbox is unavailable". With that, the test no longer needs ViewModelProvider.